The news detail view, like several sibling views, imports Kotlin runtime helpers from short, unclear packages such as j.a0.d and calls opaque methods like Intrinsics.b. It should use the standard Kotlin runtime names, so that it is readable and builds against the normal Kotlin library.

NewsDetailView imports DefaultConstructorMarker and Intrinsics from j.a0.d. In its constructor it calls Intrinsics.b on the WebView's settings with the message "it.settings", then enables JavaScript and hides the WebView until the first page finishes loading. The class names match kotlin.jvm.internal, and from the arguments Intrinsics.b looks like the non-null check on an expression value. So I point both imports at kotlin.jvm.internal and call checkExpressionValueIsNotNull with the same message. I could drop the check or use Objects.requireNonNull, but keeping the Intrinsics call preserves the existing behaviour and error text.

This is one sweep across the module. Other views, the post module and the retrofit result wrapper get the same renames. There, areEqual, replace, coerceAtLeast and CollectionsKt stand in, and the retrofit types move to retrofit2. The remaining files still need a look for any j.* references. I should also check that the Kotlin stdlib version the project uses still provides checkExpressionValueIsNotNull. A test should build the view and assert that JavaScript is enabled and the WebView starts GONE. The build itself should confirm the imports resolve.